Calendar code queries and filters vehicle data using the bare literal 2L to mean "is the vehicle moving". The number says nothing to a reader, is repeated across the calendar activity and the event details fragment, and can drift if the key changes. Replace these uses with a shared, named key. The update listener's parameters are also misleadingly named and should read clearly.

Right now CalendarActivity calls MySpinFacade.getInstance().getVehicleData(2L) to decide whether it can leave the notes view. Its VehicleDataUpdateListener callback compares the incoming vehicleDataTypeInfo against 2L and only reopens the selected event for that key, and only when the data is valid and viewMode is NOTES_VIEW. EventDetailsFragment uses the same literal for its moving check. The comment "Only type 2 updates" shows the meaning is known only by convention. I want one named constant, VEHICLE_DATA_KEY_IS_MOVING, in a VehicleDataKeys holder next to the other unnamed classes. Every call site then refers to it by name. A local constant in each class would just repeat the duplication.

The listener interface documents its first parameter as "timestamp", yet callers treat it as a key. I'm renaming the parameters to key and data so the contract matches use. The constant's value must stay 2L, so behaviour does not change. A test should check that an update with the is-moving key and valid data in the notes view still opens the event, and that other keys are still ignored. That stale comment could also be reworded.